StoryConditionDto builds its lazily created child serializers through a provider class it shares, under the same name, with unrelated code, including what is probably the Afterpay text spec. The integer index passed in is supposed to name one StoryConditionDto field, but its meaning actually depends on another class's table. So a slot can resolve to the wrong serializer or none at all. Each non-null slot should reliably produce the serializer for its own field. Serializing and deserializing a story condition should work without depending on unrelated index tables.

In its static initializer, StoryConditionDto fills the serializers array with Lazy entries from PaymentStoryUtils.createMotionSpec in LazyMode.PUBLICATION. Each entry wraps a SerializerProvider built with an index. Slot 0 uses index 4. The following slots use 13 through 17, then 5 through 10. Slots 12 to 14 stay null for readerAlive and the survivor bounds. The last two slots use 11 and 12. The indexes follow descriptor element order, and childSerializers, serialize and deserialize read the entries by slot.

The trouble is that SerializerProvider is not this model's own table. It acts as a general accessor that several DTOs and another spec all reach through the same name, so index 4 or 13 means whatever that class's switch says. Any entry added or renumbered for another owner can silently change what this DTO gets. Other models are moving to their own providers in the same pass: VisualCanonStateDto and CharacterVoicePreviewDto go to a list-field provider, CreatorStoryCreationDraft to its own, and the schedule and story DTOs to a field provider.

I'll give StoryConditionDto a dedicated provider, StoryConditionSerializers, and keep every index number and slot position exactly as they are. I could add or adjust cases in the shared SerializerProvider instead, but that keeps the coupling that causes the problem. Building the serializers eagerly would also avoid it, but the comment in the code makes clear the laziness is intended: nothing is built until first asked for. So I keep the Lazy wrapping and the PUBLICATION mode and change only which Function0 is wrapped.

The new provider has to answer each index this model uses: 4 through 17. Each index must return the serializer for the field at the matching descriptor slot, not for whatever that number meant before. The three null slots stay null, because those fields use nullable Boolean and Int serializers built inline. Nothing should start reading them. An index outside the model's set should probably fail loudly, as ModelChildSerializers does with IllegalArgumentException, rather than fall through to something plausible. Beyond the import and the constructor calls, I still need to check whether anything else in the project constructs SerializerProvider with these indexes expecting story-condition serializers.

A test should walk the serializers array and check three things. Each non-null slot's value should be the serializer expected for that descriptor element. Slots 12 to 14 should be null. Every index from 4 to 17 should resolve without throwing. A round trip through serialize and deserialize of a fully populated StoryConditionDto would confirm the slots line up with the fields.